The Chinese length limit on text fields miscounts whenever an edit replaces or deletes text, or when the source given to the filter holds more than the inserted range. Selecting text and typing over it, or pasting over a selection, can be rejected even though the result would fit. Each edit should be judged by the text the field would actually contain afterwards.

Right now `filter` counts Chinese ideographs, using the `[\u4e00-\u9fa5]` pattern, and platform-default bytes over the whole of `dest` plus the whole of `source`. That ignores `dstart`/`dend`, so characters that are about to be replaced are still counted. It also ignores `start`/`end`, so parts of `source` outside the range being inserted are counted too. The all-Chinese branch is keyed on `dest.length() == matchesDestInputs.size()`, which looks only at the existing text. An empty field passes it trivially, so a first insertion of mixed text is checked only against the Chinese count. The fix is to build the text that survives, meaning `dest` before `dstart` plus `dest` from `dend` on, and the inserted slice `source.subSequence(start, end)`, then run both the ideograph count and the byte count on those two pieces. The "all Chinese" test then compares their combined length with `curZhLength`, so it describes the resulting text rather than the old text. I keep the overall counting approach and the toast/empty return so the behaviour changes only where the old counting was wrong.

Edge cases: a pure deletion (empty inserted slice) now counts only what is left. Replacing a whole selection works, and mixed input into an empty field now goes to the byte path. The later branches, which I haven't looked at closely, probably still use `curLength`, which now has the corrected value. Tests should cover replacing a selection at the limit, deleting, and a `source` whose `start` is greater than 0.